Screens read the theme's color palette through several different holder classes: Theme, AppTheme, ColorLocals, ServiceColorLocals and others. Some of them even cast the palette to different types. I want every screen to read colors from one shared theme locals holder with one palette type, so color lookups stay consistent and the duplicate holders can go away.

In this renderer, two places read the palette. The entry branch consumes Theme.LocalColors for the divider color it passes to the material3 divider call, and the string-item branch consumes it for labelText. Both cast the result to AppColors. Other screens reach the same palette through ThemeLocals, AppTheme, ColorLocals or ServiceColorLocals, or cast it to AppColorScheme, ThemeColors or ServiceColors. That split is the problem. I'm settling on ThemeLocals as the one holder because several files already read colors through it, and on AppColors as the palette type. Here that means changing the import and the two consume calls to ThemeLocals.LocalColors. Casts, groups and remember logic stay as they are.

The other screens follow the same pattern: the date label, the pin cells, the tab divider, the update screen, the wallet skeleton and the text field error and label colors. One thing needs a check. Theme.LocalColors has to resolve to the same provided local that ThemeLocals.LocalColors exposes, or any provider that still feeds the old key would stop reaching these screens. A test should render a list with an entry and a string item under a custom palette and confirm the divider and label use that palette's colors.